The central service registry that the message handler, the JNI bridge, the remote-config sync and the ad manager all reach into is named c_2, and its accessors are single letters such as a(), d(), g(), h(), i(), j(), k(), m() and e(). At a call site nobody can tell which service is being fetched without opening the registry, which makes the message-dispatch code and analytics paths hard to review and easy to get wrong. Every caller should instead name the service it wants in words (controller, adapter manager, callback hub, and so on). Runtime behaviour must stay exactly as it is.

Today the handleMessage switch fetches everything through com.google.android.play.core.appupdate.c_2. It grabs the IxriLinController with c_2.g() before the switch, for every message, even ones that never use it. Cases 1000, 6100, 6200, 6401 and 6602/6603 get the adapter manager with c_2.a(). The ad-param branch uses c_2.d() to push the StarFavorSplash "ShowAd" event when mType is 15. For other types it calls c_2.h().showConfigAd and calls trackViewDuration(500) only when that returns false. Case 1008 calls c_2.i().trigger(). The default path routes messages with what in 190000 up to but not including 200000, or what equal to 8003, to the live ad base from c_2.a(). The logic is fine. The trouble is that none of these names say what they return.

The cause is simply the registry's naming. Its accessors are single letters and the class name is meaningless, so every reader has to look each one up. The other files make it worse. The JNI service, RemoteConfigSync and IxriLinStarAdManager use d(), j(), k(), m() and e() as well, and the same letter means the same service everywhere. I want each accessor named for its return type or role. That gives getController, getAdapterManager, getCallbackHub, getAdManager, getRemoteConfig, getFirebaseTracker, getAnalyticsRegistry, getEventTracker and getObjectHolder, on a class called ServiceRegistry.

I am choosing a plain rename over two alternatives. One is to add well-named wrappers that delegate to the letter methods, but that leaves two names for every service and the old ones would keep spreading. The other is to also move the class out of the com.google.android.play.core.appupdate package. That package is an odd home for an app registry, and the reason it lives there is unclear. Moving it would touch imports and possibly reflection or keep rules I have not checked yet, so I am keeping the package and changing only names. The fully qualified references in this handler keep their form, with just the class and method names swapped.

The call order and count have to stay exactly the same. The controller is still fetched up front for every message; I am not making it lazy, because the comment documents that it happens on every message. In the JNI service, getFirebaseTracker() is called once for the null check and again for use, just as j() was. I am not collapsing that into a local variable, because that is a behaviour change and does not belong in a pure rename. The param-recycling order and the 6000 no-op case that skips the default callback notification also stay as they are.

Every caller of c_2 across the project has to be updated, including files beyond the ones I have open, along with any imports of the old class name. If anything reaches the registry by its string class name, for example through reflection or ProGuard/R8 keep rules, that needs a check too. The compiler will not catch those.

For tests, compilation is the main guard. Beyond that, dispatch tests should check the following. Message 1000 loads "com.push.service.LocalNotification". 6401 calls handlePushData(true) only when the "live_fcm" adapter exists. 6602 and 6603 forward to the payment channel. A param with mType 15 pushes the event without calling showConfigAd. The 199999 and 8003 boundaries reach the live ad base, while 200000 does not.